The navigation panel's selector composable (kind 3) does not line up with the types the rest of the project uses. It takes its selected value, lists its options and reads their labels through the `Vessel` type, but the value handed in is a datum kind. The great-circle summary also reads the circle's vertex as a `ValuePair`, which no longer matches the field. As a result the panel does not build cleanly against its callers. The selector should list and highlight datum kinds, and the "goes up to" latitude note should keep working.

Today the kind 3 constructor of NavigationPanelLambda takes its first argument as a `Vessel` and stores it in `first`. The default branch of the body casts `first` back to `Vessel`. It then builds the selector's labels by iterating `Vessel.entries`, collecting each `label`, and takes `entries.indexOf(vessel)` as the selected index. The great-circle branch reads `greatCircle.vertex` into a local typed `ValuePair`. When that local is non-null, it formats `vertex.first` as a latitude and appends it to the "The great circle saves %s NM (%.1f %%)" text after " but goes up to ". The value flowing into this selector is probably a datum kind, like the `DatumKind` that the air draft panel's bridge fields carry, and the vertex field is probably a `Pair`. So both spots are typed against the wrong class.

The fix is to retype, not to restructure. I will make the kind 3 constructor parameter a `DatumKind` and cast `first` to `DatumKind` in the default branch. The options will come from `DatumKind.entries`, with labels read from each entry's `label`. I will retype the vertex local as `Pair`. I am not adding a conversion between `Vessel` and `DatumKind`. The selector already depends on the labels being built in entries order, so that the index of the selected value picks the matching label. Mixing two enums would break that correspondence. The null check on the vertex and the `((Number) vertex.first).doubleValue()` access stay as they are, so a great circle without a vertex still ends the sentence with a plain ".".

Callers that construct kind 3 need a look to confirm they pass a `DatumKind`. I also need to check that `DatumKind` exposes `entries` and a `label` field, and that `Pair` has a public `first`. A test should pin down that each `DatumKind` entry's label appears in order. It should check that the selected index equals the passed kind's position, and that the vertex latitude is appended only when a vertex exists.